Preference reads across the app go through oddly named PrefsHelper accessors, getString2 and getBoolean2. The names are unclear and make call sites harder to read. Every caller, including the calendar notification summary in the notification settings screen, should use plainly named string and boolean reads with the same keys and defaults.

The settings fragment builds the calendar preference summary by looking up the stored CALENDAR_NOTIFICATIONS_INTERVAL in the NotifyOptions map. It falls back to "0m", which the calendar handlers read as no subscription. A stored value missing from the map gives a null summary. The read goes through PrefsHelper.getString2, and the "2" suffix says nothing about how it differs from any other accessor. The same suffix shows up in NotificationTopics, TimezonePrefs, LanguagePrefs, the converter and signals presenters, and a test.

I'm renaming the call sites to getString and getBoolean rather than adding wrappers, so only one clear name stays in use. Keys and defaults stay exactly as they are. I still need to check that PrefsHelper exposes getString and getBoolean with these signatures. If a getString already exists there with different behaviour, I have to reconcile the two first. Tests should keep asserting stored values through the renamed reads, as RatesScreensTest does for SECOND_CONVERTER_CURRENCY.